The hand-written serializers in player.net, ClockSerializer among them, are written against unreadable one- and two-letter types and methods such as E3.w_2, C3.e_2, a, b, j and u. The only way to learn what each call does is to trace it elsewhere. Reviewing or changing the wire format of Clock, PairStartResponse, PlayBatch and PlayBatchResponse is therefore slow and easy to get wrong. These serializers should be expressed in terms of the real kotlinx.serialization API, so that intent is readable. Behaviour must stay exactly the same: the same serial names, field names, optionality and defaults on the wire.

ClockSerializer builds a descriptor named "cloud.veyli.player.net.Clock" with one required element, device_time. On encode it opens a structure, writes the string at index 0 and closes it. On decode it loops over element indexes until -1. It treats any index other than 0 as an unknown field and throws. It reads the string and sets the presence mask to 1, then builds Clock with the value first and the mask second. Every step goes through the opaque names, though. For example, a(D3.d_2, Object) is really serialize, b(D3.c_2) is deserialize, c() returns child serializers, and d() returns the descriptor. The intent is only legible from comments.

The fix is to name things for what they are. The class should implement GeneratedSerializer and hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. Its methods become serialize, deserialize, childSerializers and getDescriptor. Inside, the calls map to beginStructure, encodeStringElement, endStructure, decodeElementIndex, decodeStringElement, and UnknownFieldException for a bad index. The single child serializer is StringSerializer.INSTANCE. I could add a thin wrapper around the existing opaque types instead. But the sibling serializers are moving to the same library types, so going straight to the library interfaces keeps all of them uniform and removes the indirection entirely.

This has to happen together across the package. PairStartResponseSerializer, PlayBatchSerializer and PlayBatchResponseSerializer get the same treatment. Their default-skipping checks become shouldEncodeElementDefault with an explicit element index, and their int writes become encodeIntElement with the descriptor-index-value order. That argument reordering is the main place a slip could creep in, since the old l call took the index first. For Clock, the edge cases to preserve are the unknown-index throw and the constructor argument order, value then mask. A missing device_time leaves the mask at 0 and the value null, and the Clock constructor presumably rejects that as a missing required field. That behaviour should be unchanged. I should also check any remaining callers in the project that invoke the old short method names on these serializers. They probably need updating to the new names.

Nothing about the wire format should move. The serial name string, the element name device_time and its required flag all stay identical, and the loop structure stays as it is.

A test should round-trip a Clock through a JSON format and assert the output is exactly an object with device_time. It should check that decoding an object without device_time fails, and that an unexpected key is rejected when the format does not ignore unknown keys. For the siblings, tests should pin that a poll_interval_s of 3 and zero counts are omitted by default and emitted when defaults are encoded.